The sign-up screens call the primary, secondary and tertiary buttons by lower-case names (primaryButton, secondaryButton, tertiaryButton) that ButtonKt does not provide, so those call sites do not resolve. Make those names available with the same behaviour as the existing buttons.

ButtonKt currently has PrimaryButton, SecondaryButton and TertiaryButton. Each takes a Modifier, the text, an enabled flag, a ButtonSize, a DebounceClickState and an onClick Function0, followed by the Composer, $changed and $default parameters. The sign-up code probably expects lower-camel names with that exact same signature. I could rename every caller to the capitalised forms, but the sign-up code is already being reworked alongside this, and touching each call site risks getting the $changed and $default values wrong. So I'll add three thin static methods at the end of ButtonKt. Each one forwards every argument unchanged to its matching existing composable.

Because the methods only pass the composer through and start no group of their own, recomposition, skipping and default-mask handling stay inside the existing implementations. A test should check that each lower-case name produces the same button as its capitalised one, including the enabled state and the debounced onClick. It should also check that when $default marks an argument as defaulted, that default still applies.